The cascade panel's callbacks and the shared static they read carry names that describe the wrong thing. The blur slider calls something named for a square offset, the count slider calls something named for a post scale, and the thumbnail blur radius is stored as a "border width". Anyone touching this code is misled about what each value controls. The names should say what the values actually are.

Today CascadeFragment seeds its blur SeekBar from SquareFragment.borderWidth. It forwards the count slider through OnCascadeListener.setPostScale and, when a drag ends, the blur value through setSquareOffset. In SquareFragment, setSquareOffset really reloads the thumbnail with a blur radius, mapping 0 to 1. setPostScale sets squareView.tileCount to the value plus one. borderWidth is passed to loadThumbnail as the blur. So the behaviour is fine and only the vocabulary is wrong. The fix is a pure rename: borderWidth becomes thumbnailBlur, setSquareOffset becomes setThumbnailBlur, setPostScale becomes setTileCount, and parameter names and comments follow. I keep the interface shape rather than merging the two callbacks, because they have different triggers. Count updates live on every progress change, while blur waits for the touch to stop.

Everything that references the static has to move together. That covers SquareFragment's onBlurChanged and the initial load, CascadeFragment's and SquareBlurFragment's seekbar seeding, and the test setup and its assertion. The existing test that drags blur to 0 and expects 1 should keep passing under the new field name. The unchecked tile count range and the negative passthrough are untouched.